The image picker crashes when no temporary file can be created for the camera photo. FileProvider.getUriForFile is handed a null file. A null sCurrentPhotoPath also breaks decoding of the result, and results whose extras are null break it too. The chooser should still offer the camera in these cases and fall back to the small thumbnail bitmap that comes back in the result, without crashing. Users should still be able to pick or take a photo.

When the chooser intents are built, imageFile can be null, probably because the file creation a few lines earlier can fail. FileProvider.getUriForFile is still called with it. The Uri is then put into EXTRA_OUTPUT and read/write grant flags are added, so a failed file creation crashes before the chooser even appears. On the result side, getImageFromIntent tries the saved file first when bitmap is null. It calls Uri.parse(sCurrentPhotoPath) and passes the result to MediaStore.Images.Media.getBitmap whether or not a path exists. The last fallback calls data.getExtras().get("data"), which throws when the intent has no extras.

I want the camera to stay in the list rather than vanish when there is no file. So I only build uriFromFile, set EXTRA_OUTPUT and add the grant flags when imageFile is non-null. Otherwise uriFromFile stays null and the camera intent goes to addIntentsToList without an output target. The camera then returns only the "data" thumbnail. addIntentsToList now gets a null Uri in that case, and I still need to check that it handles null. On the result side I guard the file read on sCurrentPhotoPath being non-null, and I check getExtras() before reading "data". That way a missing path or missing extras just leaves bitmap null, and after a missing path the next fallback runs.

Tests should cover three things: building the chooser when imageFile is null must not throw and must still include the camera intent; a result with a null path must decode from the "data" extra; and a result whose intent has no extras must return null rather than crash.